The adapter fields on DaoHolder have names that do not match what they do. `listDao` runs a delete, `listUpdater` runs an upsert, and `mutationAdapter` runs an update. Readers of DispatchTask misread which SQL runs for each kind. The names should say which operation each field performs.

DaoHolder keeps three adapters. One is a TaskMutationAdapter built with 3, which does UPDATE OR ABORT for TaskRunnable mode 1. Another is a plain TaskMutationAdapter that deletes by uid for DispatchTask kind 20. The third is an EntityUpsertionAdapter that DispatchTask kind 18 uses. Their current names are `mutationAdapter`, `listDao` and `listUpdater`. These hide the operation, and `listDao` even sounds like a whole DAO rather than a delete. I'll rename them to `updateAdapter`, `deleteAdapter` and `upsertAdapter`. I'm choosing these over rewording the doc comments so every call site reads correctly on its own.

In DispatchTask, kind 18 will call `store.upsertAdapter.upsert(lists)` and kind 20 will call `store.deleteAdapter.handle(list)`. Both stay inside the same begin, setSuccessful and end transaction block, so behaviour doesn't change. The scoped constructor nulls all three fields and needs the new names too. The TaskRunnable mode 1 usage of the update adapter lives in another file and still needs a look. I should also grep for any other readers of the old field names. A test should check that kinds 18 and 20 still upsert and delete as before.